The international flight order base fragment no longer builds against the updated shared APIs. The dispatch fragment's refresh entry point and the H5 jump builder's title handling have changed, and this fragment still uses the old forms. It needs updating so the order flow compiles and keeps working.

Two spots in GlobalorderBaseFragment still use the old shapes. refreshDispatchFragment looks up the child DispatchFlightFragment by the "DISPATCH_FRAGMENT" tag and calls refreshView on it. The insurance declaration jump assigns actionPage directly to builder.title before calling creator. Sibling code such as GlobalOrderFragmentV2 is already moving to renamed APIs: verifyPerson, onPassengersSelected, onAddressAdded, and the onSuccess, onFail and onCancel ServerInterface callbacks. So I'm aligning this base class with the dispatch fragment's and builder's current surface too.

I call refreshDispatchInfo where refreshView was. I also keep the null guard, because the child fragment may not be attached yet. For the title I use the builder's setTitle instead of writing the field. I still need to check whether the field is hidden now or whether setTitle does extra work. If setTitle does more than assign the field, setting the field directly would skip that work.

A test should check two things. First, that refreshing with no dispatch fragment is a no-op. Second, that the insurance H5 page opens with actionPage as its title.